The cage screen lacks three things players and the business want. There is no way to take a picture of the cage from the HUD; players should be able to tap a camera button and get the current frame in the photo dialog. In the player's own cage, the birds are never paired for breeding, and once a breeding run has stopped nothing starts a new one for the next pair. Finally, switching cages only ever offers the house interstitial. It should also ask InMobi for one, still subject to InMobi's own conditions, such as being enabled and the player not having paid.

The HUD is built in one long setup method. It creates each ClickableRegionActor from an atlas region, places it with ActorLayout.placeActorHorizontally, gives it a listener, and later adds it to hudGroup. The camera button fits that same pattern. I take the "cameraBtn" region, place it at 0.0f like the settings button, and add it to hudGroup right after settingsButton. I keep it as a local rather than a field, because nothing else on the stage needs it. Its listener does not read pixels inside the click. It registers itself as an updateable so the framebuffer is read after the screen has drawn. It stores the Bitmap on DinoGame.screenshot and then shows dialog 1 on the UI thread.

For breeding, the method that handles this.birds currently ends without pairing anyone. I add a step at its end that runs only when GameSettings.layoutMode == 1, which I read as the player's own cage. A BreedingController that has stopped should not be restarted. I replace it with a fresh one built from this stage and then call pair(this.birds). The alternative is adding a reset path to the controller, but that risks leftover state from the previous pair. A new instance is simpler. Visited cages keep their current behaviour because of the layout check.

clearCageState posts the house ad dialog only outside debug mode and only while the ad's shown count is below its fullscreenCount. The InMobi request is a separate ad source, so I don't nest it inside that condition. I call InterstitialAdManager.getInstance().loadInterstitial() unconditionally at the end and leave the gating inside the manager. That way the config flag and the paid-player rule live in one place instead of being repeated at each call site. I also update the method's comment to say this.

The ads tests need InterstitialAdManager's singleton cleared between runs, just like AdManager's. The existing cage-switch test should enable enable_inmobi_ads and check that InMobi was asked and answered with no ad. A new test should pin down that a paid player switching cages never triggers the request. I'd also like tests for the camera button opening dialog 1 with a screenshot set, and for a second pair breeding after the first controller stops. Those still need working out in the test harness.